In the Salesforce inbox message list, a message without an "inboxThumbnail" custom key can show another message's picture when its row is reused while scrolling. Rows with no thumbnail should show no image, so each message appears with only its own content.

In `SalesForceMessageViewHolder.bind`, the thumbnail URL comes from `item.customKeys()?.get("inboxThumbnail")`. Only when it is non-null does Coil's `load` run on `messageImage`. Otherwise nothing happens, and the code's own comment says the image view is left unchanged. Because RecyclerView reuses view holders, that view still holds whatever the previous item loaded. A load still running for the old URL can also finish later and fill the recycled row.

Setting a null drawable when the key is missing is not enough, since an earlier request for this view could still arrive afterwards. So in the missing-key branch I'll call Coil's `clear` (which needs the `coil.api.clear` import) to cancel any pending request, and then set the drawable to null. The `imageUrl?.let` becomes an explicit if/else, and the non-null path stays as it is. A test should bind a row with a thumbnail and then bind the same holder to a message without one, checking that the image is empty and stays empty once the first load would have completed.